Several Excel import services each carry their own identical private copy of the check that skips blank or missing rows. The duplication risks the copies drifting apart, so a fix to one import would not reach the others. Blank-row detection should live in one shared place, and every importer should keep behaving exactly as it does today.

Today DormitoryImportAppImpl, TeachingOrderRecordAppImpl, CourseQualityRecordAppImpl, EvaluationRecordAppImpl, ProposalRecordAppImpl, CourseImportAppImpl and probably more each define a private static isBlankRow(Row). All copies are the same. A null row counts as blank. Otherwise a DataFormatter formats every cell, and the row is non-blank as soon as one formatted value is non-empty after trim. I want one static helper on ExcelUtils with exactly this logic. Each loop then calls ExcelUtils.isBlankRow(row), and the local copies go away.

Removing the copies leaves the Cell and DataFormatter imports unused, so they go too. CellType, Row and Sheet stay because the rest of each class still uses them. ExcelUtils needs the method and those imports, and I still need to check whether ExcelUtils is already imported in each importer. A test should pin down these cases: a null row is blank; a row whose cells hold only whitespace or formatted-empty values is blank; a row with any numeric or text value is not blank.